When an alarm goes off before the service's alarm manager has finished loading, the start request is dropped. The service logs that the manager is null and only returns START_REDELIVER_INTENT, but that only helps if the process dies and restarts. If the service stays alive, the alarm never sounds. The alarm should still go off as soon as the manager becomes available. It should still recover if the process is killed in the meantime.

Right now onCreate registers the phone listener and calls MyAlarmManager.getInstanceAsync, and onAlarmManagerReady later stores the manager and the AudioManager. If onStartCommand runs before that callback, it sees manager == null, logs an error and returns START_REDELIVER_INTENT. The system only redelivers that intent after the process is killed. A live service that gets its manager a moment later never acts on the intent, so the alarm is lost in the common case.

I plan to keep the intent in a field, waitingIntent, when the manager is missing, and still return START_REDELIVER_INTENT so a process death is covered. In onAlarmManagerReady, after the manager and AudioManager are set, I replay it through onStartCommand(waitingIntent, 0, 0) and then clear the field. This reuses the existing start path instead of copying the alarm lookup logic. Only the latest intent is kept, so a second early start replaces the first. That is probably fine, because that case is rare and redelivery is the fallback.

The replay uses startId 0. If anything downstream calls stopSelf with that id, it still needs a look. The replay also happens inside the callback's existing branch, so it only runs once the manager is non-null.

A test should start the service before the manager is ready and check that the alarm fires once the manager arrives. It should also check that an early start with an invalid id still returns START_NOT_STICKY without being queued.